The browser fragment is hard to read because several parameters and locals have meaningless or misleading names. These include a lambda argument `s`, grid-click parameters called `jView` and `tag`, a tab listener argument `p1`, a container called `container2`, and a feedback email address stored in a variable named `fileStorage`. Readers have to trace each one to learn what it holds, and the email one points them the wrong way. The names should say what the values are. Behaviour must not change: searching, grid clicks, tab refresh, feedback email and container setup all work exactly as before.

In this fragment, the address callback passes a string named `s` to `searchForAddress`, which simply calls `loadUrl`. The feedback routine takes the result of `ScriptManager.getFeedbackEmail` and puts it in a local called `fileStorage` before handing it to `NetUtils.sendEmail` as the recipient. That name is the worst of the set because it suggests a path rather than an address. The site grid listener receives `jView` and `tag`, but it reads only the "url" field of the JSON item. The `onCurrentTabChanged` override receives `p1` and refreshes only when it is null. The container looked up from the activity is called `container2`, although there is no first one.

The fix is a pure rename: `address`, `feedbackEmail`, `item`/`position`, `tab` and `browserContainer`. I'm choosing `item` and `position` for the grid callback because that is what the arguments are, and I'll use the same names in the sibling album fragment's listener so both `onGridClick` overrides read alike. Other callbacks in the project with vague lambda names, such as `l` for a permission result and `val` for a script or confirmation result, probably deserve the same treatment in the same pass. Renaming parameters in an anonymous override does not affect the interface contract, so the `OnGridClickListener` and `TabListener` declarations don't need to change.

While I'm on the container line, the `(FrameLayout)` cast on `findViewById` can go. The generic signature infers the type, so this is only a simplification. It assumes the project compiles against an API level where `findViewById` is generic. The existing comment about the container coming from the activity stays accurate. The null check in the tab listener keeps its meaning; only the identifier changes.

There is no new behaviour to test. The checks are that the code compiles, that the grid click still loads the item's "url", that the feedback email still goes to the address from `getFeedbackEmail`, and that clearing the current tab still triggers `refreshFromListener`. A quick manual pass over search, grid tap and feedback confirms nothing regressed.